If the device has no network when the user taps submit on the settle-in (Pinpairuzhu) screen, the loading popup stays open and the submit button stays disabled. The screen is stuck and the user has to leave it and start over. When the network check fails, the screen should recover: close the loading popup and let the user tap submit again. The payment popup's placement also needs fixing so it appears centered over the submit area.

The submit worker runnable first calls NetWorkHelper.isNetworkAvailable. When there is no network it posts message 100 to handler. Handler's case 100 is an empty break, so nothing undoes the work done before the runnable ran. The submit path has disabled confirm_ll and shown pw_loading, and both stay that way. The field comment and the inline comment in run() both admit this. Other failure codes such as SUBMIT_FALL already call confirm_ll.setClickable(true), so the no-network branch is simply missing the same cleanup.

The fix belongs in the handler, not the runnable. Re-enabling the button and dismissing pu's popup in case 100 keeps all UI work on the main thread, where the other cases already do theirs. I'll use pu.DismissPopWindow(pw_loading) so the popup is closed the same helper-based way. It's probably harmless if the popup is already gone, but I should check that helper. The two comments describing 100 as ignored must be updated to say what now happens.

While in the success case I'm also fixing pw_pay.showAtLocation. It currently anchors on v_pay, the popup's own content view, and passes MATCH_PARENT constants as x/y offsets, which are really -1 values. I'll anchor on confirm_ll, which is attached to the window, with zero offsets. A test should cover two things. With the network check failing, after submit the button is clickable again and the loading popup is not showing. On success, the pay popup shows centered.